Debug logging should follow the config's `general.debug` setting. While it is false, debug lines must stay out of the console. Once the file is changed to true and the config is reloaded, they must start appearing, with no restart. Warnings, errors and fatal messages should print in every case, with the usual `[Orb][Level]: message` prefix. Nothing covers this today, so a regression in log noise or missing diagnostics would go unnoticed.

I want a test in OrbLibTest that fixes how `Logger.log` relates to the config. Other tests already depend on `TestSender.load` and `TestSender.CONFIG`. I plan to load the plugin with `debug: false` and redirect `System.out` to a PrintStream that wraps a ByteArrayOutputStream. Then I log one message at each of DEBUG, WARNING, ERROR and FATAL. Next I rewrite the config with `debug: true`, call `plugin.reloadConfig()` and log a second DEBUG message. The original stream is restored in a finally block so a failure cannot break later tests.

I call `reloadConfig` directly rather than dispatching `/or reload`, because that command probably also reconnects the database, and this test should cover the logger alone. The assertion compares the exact output lines: the hidden debug message is absent, the other three appear in order with their prefixes, and the later debug message appears. This requires the logger to read the debug flag after a reload, not a value stored at startup. I still need to check whether `Logger` caches that flag. The Database fix in the same change edits a debug line of its own, which is another reason debug gating must be reliable.